The TCP command server needs stronger guarantees. A peer that sends a line that isn't a valid command should lose only its own connection. The server should keep accepting commands from other clients. Calling disconnect on the server should release its listening port so it can be bound again. These behaviours need to be pinned down by tests so they stay fixed.

The existing TcpCommandTest picks a free port in its @Before by opening a throwaway ServerSocket on port 0. It keeps that port in a local variable, starts a TCPServer and TCPClient on it, and checks that a NewClientCommandMessage arrives. Nothing yet covers malformed input or shutdown. I need the port after setup, so the local becomes a field. The first new test opens a raw Socket to that port, writes "not json" plus a newline, and reads until end of stream. That only ends if the server closes this one connection, and the 5000 ms socket timeout turns a hang into a failure instead of a stuck run. The regular client then sends a command, and received must fill, which proves the server survived.

The second test calls server.disconnect() and polls with Await until a fresh ServerSocket can bind the same port. An IOException counts as "not yet". Polling, rather than asserting once, allows for the server's threads closing the socket asynchronously. If the tests show that the server lets a bad line kill its accept loop, or never closes the listening socket, I will probably need to fix TCPServer itself. That still needs a look.